On a support request's reply panel, pressing send does nothing: the reply never joins the request, and the text stays in the field. The demo service should accept the team's reply, with any screenshot, so the message appears on the request and the field clears.

The send path now exists. RowClickAction kind 4 calls sendReply, which builds a ThreadRef carrying the thread id and hands it to resolveStatus. That calls viewModel.api.subscribe with the fetchAll lambda's argument, request.threadId, the reference text, the optional PictureUpload and a null progress hook. The demo ApiService has no such operation yet, so there is nothing to receive the reply. I model it on linkAccount in the same file. It calls signal(), synchronizes on support(), and updates the thread through updateThread with a SupportThread.copy. When the thread is missing it throws notFound("That request has gone.").

The copy keeps every field except the messages, where the new message is appended to a fresh list, and the parked reply draft, which is cleared. The message comes from SupportState.message as "fyb" under the demo user's name. A null body becomes an empty string. A picture, when present, is attached as a file:// path of its file. key and progress go unused for now.

A test should send a reply on "s1" and check two things. The last message has the typed body and comes from "fyb", and the reply field ends up empty.